On Android 12 (API 31) and newer the app crashes when it tries to start its main service as a foreground service from the background. This happens on a widget update, on the restart broadcast and inside the scheduled job. These entry points should no longer crash. The job should keep itself scheduled so the service still comes back later, and the start tests should cover all three paths.

Right now WidgetUpdater.onUpdate, MainStartup.onReceive and MainJobService all call startForegroundService on API 26 and up without any guard. From API 31 the system throws ForegroundServiceStartNotAllowedException when the app is in the background, except for a few broadcasts such as boot or app update. That exception is an IllegalStateException, so it propagates and kills the process. I'm wrapping each call in a try/catch on IllegalStateException and logging it. Catching the base type keeps the code compiling and running below 31, where the specific class is absent. A missing service in that moment is acceptable, because the job service schedules itself again and will retry later.

In StartTest I'll drive the three entry points one after another against the application: WidgetProviderX1.onUpdate with a single widget id, MainStartup with the RestartMainService action, and MainJobService.onStartJob built through Robolectric. The test should pin that none of these throws. It should also assert that the JobScheduler still has a pending job with id 110118, so the rescheduling really survives.